The call module's worker thread and the sharing websocket manager depend on a handler-thread helper in android.util whose class is named `e` and whose start method is named `a`. Nobody can tell what these do from the names. The helper should carry a descriptive name so call sites read clearly.

CallModuleController keeps its worker thread in a field of type android.util.e. It creates that thread with e.a("CallModuleThread", 10), which by the look of the call starts a named thread with a priority or similar argument and returns a handler for it. SharingWebSocketManager imports android.util.e, stores an `e handler` and takes one through its constructor. The single-letter names say nothing about what the class does. I want the helper renamed to ThreadHandler and its factory method renamed to start. I am not wrapping the helper in a new abstraction, because its behavior is fine and only the naming is the problem.

This is a pure rename. The arguments "CallModuleThread" and 10 stay the same, and so does how callThread is used afterwards. The helper class itself has to be renamed, and every other importer of android.util.e needs the same edit; I still have to check which files those are. A compile of the whole project is the main check. A test could start a ThreadHandler and assert that a posted message is handled on the named thread.